Several members of the tide view model and the main activity have names that don't say what they hold. `liveDataLazy` holds the device location, `stationsLazy` and `getStationsLiveData()` hold the loading flag, and `onBackPressedDispatcherAlias` holds whether privacy options are required. These names mislead anyone reading or testing the code. They should be renamed to describe what they actually hold.

Today `TideViewModel` exposes `liveDataLazy`. `MainActivity` posts the best location into it, and `MapsFragment` and `NordeVoFragment` observe it through `ObserverAdapter`, which clears it back to null before acting on it. The lazy `stationsLazy` backs `getStationsLiveData()`, but the activity only uses that value to show or hide the loading overlay. `onBackPressedDispatcherAlias` is set from `isPrivacyOptionsRequired()`, and its only documentation is a comment. I'm renaming these to `locationLazy`, `loadingLazy`/`getLoadingLiveData()` and `privacyOptionsRequired`. I'm not adding wrapper accessors or keeping the old names as aliases, because leaving both would keep the confusion alive.

This is purely a rename, so behaviour must not change. Every reference has to move together: the view model fields and constructor, the getter, the activity's observer and consent callback, `ObserverAdapter`, both fragments, and the tests that reach into these fields. That includes the test that adds a station near the device, `MainActivityTest` and `MapsTest`. The settings screen reads the privacy flag and probably needs updating too. The existing tests already pin the behaviour down: the nearby-station dialog, the overlay visibility, and the consent flag values. They should pass unchanged apart from the names.